The command setters on the UI class and on the IuI interface all name their parameter `ccc`. That name tells a reader nothing and makes the editor's command wiring harder to follow. The parameter should get a clear, meaningful name, used the same way in the interface and in its implementation. Behaviour and method signatures must stay exactly as they are.

Each of the nine setters in UI takes an `Icmd` called `ccc` and assigns it to a matching field. The setters are `setcopyCMD`, `setcollerCMD`, `setdeleteCMD`, `setundoCMD`, `setredoCMD`, `setcutCMD`, `setrefreshCMD`, `setinsertCMD` and `setaddCharCMD`, and their fields are `copyCMD`, `collerCMD` and so on. The IuI interface declares the same nine methods with the same `ccc` name. The name says nothing about the value. Since every argument is a command object, `cmd` is short and clear, and it matches the `CMD` suffix already used in the field names. I will use `cmd` in both the interface and UI so the declaration and the implementation read the same.

Java parameter names are not part of a method's signature, so callers and overriding rules are not affected. Only these two files need edits. Each setter's body uses the parameter in just one assignment. There is no field or local called `cmd` in these methods, so nothing gets shadowed, and the field assignments stay unqualified as before. I am deliberately not renaming the methods themselves, for example to camel case, and I am leaving the odd `collerCMD` name alone. That would break callers and widen the scope. `setBuffer(Ibuffer ibf)` also stays as is. No new test is needed. Existing tests, or simply calling each setter and checking that the UI uses the stored command, should still pass, and a successful compile confirms the interface still matches UI.